The bradefen order screen code doesn't build against this view model. Its lambdas and handlers read the view model under names it doesn't expose: action handler, return products, and the order, product-update-price and special-discount use cases. The screen needs those names to dispatch actions and load data.

Today the order view model exposes its dispatcher only as actionDispatcher, an ActionDispatcher built with kind 16. The use cases live under their "Api"-suffixed constructor names: bradeFenOrderApiUseCase, fetchProductUpdatePriceApiUseCase and fetchOrderSpecialDiscountApiUseCase. The product prices sit in productUpdatePrices. The app.bradefen lambdas read other names: actionHandler, action, returnProducts, and the use cases without the suffix. Collectors such as ProductUpdateResultCollector are also being moved onto the standard FlowCollector and setValue calls in this same pass.

I'll add read-only getter aliases and leave the fields alone. Renaming them would break existing callers of actionDispatcher and productUpdatePrices. This matches what the ZenvoTec and return-order view models are getting. Because these are getters, each alias returns the same dispatcher and the same list, not a copy, so no state is duplicated. A test should check that actionHandler and action are the very same instance as actionDispatcher, and that returnProducts reflects entries added to productUpdatePrices. The other call sites in app.bradefen probably still need a look to confirm they compile.